The amoeba analysis screen (阿米巴分析) has no test coverage, and the test backend cannot serve it. It has nowhere to keep a company's saved condition combinations and cannot answer a chart query. Requirements J79 and J80 are therefore unchecked. Those cover saving, listing and deleting combinations, the validation messages, and the per-department chart that drills down to subjects. Tests should exercise the screen the way an accountant uses it: pick a department and subjects, set dates, save, then query. They should show that totals count only vouchers within the combination's dates and that drill-down works.

The unreached-screen tests already drive pickers such as ExpandingSubjectActivity and ContactSelectDepartmentActivity. The amoeba query fragment and its chart activity are never opened, though. Its requests for saving, listing, deleting and charting combinations probably have no handler in the test backend. I add a BossReports store with a static map from organization id to a list of JsonObject combinations. I clear it in AppTest's reset next to the other stores, so no test sees another's combinations. Each combination carries id, startTime, endTime, departmentIds, departmentNames, accountItemCodes, accountItemNames and conditionResultType. These are the fields the app writes. The handlers behind the store still need to be written to match what the fragment sends.

To reach the screen I call switchConent on the home activity with a new AmbConditionFragment and the title 阿米巴分析, as a menu entry would. I don't tap through the menu, because the menu is not what is under test. Calling this helper again on the same home reloads the list. That matters when a test seeds combinations directly. Picking a condition means switching on the Switch in a row of the condition list and catching the activity it starts. I run that picker with Robolectric and feed its result back with receiveResult. That mirrors the real round trip and avoids building result intents by hand.

The first test starts from an empty combination list. It switches on row 0 to pick 销售部 and row 3 to pick the first two subjects, 1001 and 1002. It types both dates and saves. The list should then show exactly "组合1|2026-01-01 至 2026-12-31|部门：销售部\n科目：库存现金，银行存款". The store should hold the department's id and "1001,1002", which pins what the client sends and not only what it displays. Deleting through the row's clear control must empty both the list and the store.

The checks test pins each message in order. Querying with no combination gives 组合不能为空, and saving with nothing switched on gives 至少选择一个条件. With row 1 switched on but nothing picked, saving gives 请选择项目, and row 1 is probably the project condition. For the limit I seed four combinations straight into the store through a helper, which is faster than four UI rounds. I reload, try to save, and expect 保存组合数量不能超过四个 with the store still at four. The seeding helper numbers ids from the current list size and uses departments 21 and 22 with subjects 6601 and 6602.

For the chart I post four vouchers and tag them with department ids 21, 21, 22 and 22. The last one is dated 2027 and falls outside the 2026 range, so its 900 must not count. By department the title should be "组合1  按部门", the total 1000.00, and 销售部 and 管理部 should each be 500.00. Tapping item 1, since item 0 is the total, should open a second chart for 销售部 by subject. That chart should show 销售费用 300.00 and 管理费用 200.00 out of 500.00. Tapping a subject there should start nothing, because subjects are the last level.

I read chart rows through a small helper that collects the title and then "name money" per child of the items layout. That keeps the assertions as plain string lists, in line with the rest of the file. The backend's chart handler has to group by the vouchers' departmentId and by entry subject, and filter on the combination's dates. How the backend derives the 2 and 4 condition types for the two levels still needs a look.